The configuration and Wazi proxy services read their server map under a different lock from the one held while that map is updated. A getter such as getConfigurationId or getJavaCallGraphEndpoint can therefore see a half-applied change. Listener sets are also added to and iterated without any guard. Reads and listener bookkeeping should be properly ordered against updates, and a regression test should prove it.

Today getConfigurationId and getServiceInfo in DefaultConfigurationService and DefaultWaziProxyService synchronize on `servers`. The test's own premise is that the dispatcher holds the service object itself while it changes the servers, so these two locks never exclude each other. I will make the reads lock `this` so they wait for an in-progress update. registerListener and unregisterListener become synchronized on the instance. notifyListeners copies the set under the same monitor and then iterates the copy outside the lock, so listener callbacks do not run while the service is held and cannot deadlock against an update.

DefaultAbstractRsrvService locks on `defaultID`, a String that gets reassigned, so threads can end up holding different monitors. I will lock on `servers` there instead. Its listener methods get the same treatment as the other services. DefaultDatabaseService's listener handling needs the same change.

The test should hold the service's monitor, start a thread calling the getter, and wait until that thread is BLOCKED. It then releases the monitor and joins the thread. This shows the read really contends on the service object, not on some other lock. With the old `servers` lock the reader never blocks, and the wait should fail.